This file produces compiler and IDE warnings that make real problems harder to spot. A local `Variable` is assigned twice without the earlier values ever being read. The quit button's vertical position uses a conditional whose two branches are identical. The clean-up should leave the end-of-game table spin and the quit button behaving exactly as before.

In the end-of-game sequence I declare `Variable vr` up front and assign it three times. Each assignment is a `new Variable(endRot, ...)` for axes 0, 1 and 2. Only the last, the 1110-degree spin over 22000 ms, is read again, to attach `onFinishedRunnable`. The first two assignments are dead stores. The constructors probably register the animations themselves, since nothing else keeps a reference, so I keep the two calls as plain statements and drop the assignments. I declare `vr` only at the third call. A quick check that `Variable` really self-registers is worth doing.

The quit `GLButton` picks its y coordinate with `Preferences.userPressedRateMe ? bottom + 3.0f : bottom + 3.0f`. Both branches are the same value, so I replace the expression with `bottom + 3.0f`. That flag field is probably still read elsewhere, so it stays. Neither edit changes behaviour. A useful test confirms that three rotations still start, that only the axis-2 one triggers the overlay, and that the button lands where it did before.